Logging in the passcode lock repository goes through an opaque call, `tb.c_2.a`, with unreadable methods `a` and `b`. It is hard to tell which log level a message uses. The migration success and the failure to open encrypted shared preferences should log through Timber at clear, readable levels, matching the rest of the codebase.

In `PasscodeLockRepositoryImpl`, the migration of encrypted shared preferences removes `LEGACY_ENCRYPTED_SHARED_PREFS_PASS_CODE_KEY` and applies. It then logs "Passcode: Encrypted shared preferences migrated!" through `tb.c_2.a.a`. The catch block logs "Can't open encrypted shared preferences!" through `tb.c_2.a.b`. Neither name says what it does. The neighbouring repositories and live-data classes are moving to `timber.log.Timber` in the same sweep. There, the `a` calls become `Timber.d`, and in `FcmTokenRepositoryImpl` the `b` call becomes `Timber.w`. So I map the migration message to debug and the failure to warning. The message texts stay as they are.

This file references `tb.c_2` by its full path, not through an import. So I only need to add the Timber import and change the two call sites; there is no old import to drop. The exception is still swallowed, so control flow does not change. Once the other call sites have moved, `tb.c_2` should probably have no callers left, but that still needs checking. A test could plant a Timber tree and assert one debug entry after a successful migration. A second test could assert one warning when opening the encrypted preferences throws.